The view models register as listeners on their observable form fields through an unclear method named `Q3`. That name does not say what it does, and it does not match the standard data-binding API the project builds against. Registration should use the plain observable listener call, so field changes trigger validation. The code should also read clearly to anyone who knows data binding.

In `RegisterAccountViewModel.addFieldListeners` each observable field calls `Q3(this)`. That covers email, password, confirmPassword, selectedSecretQuestion, secretAnswer, phoneNumber, lastName, firstName, termsAccepted, privacyAccepted, marketingAccepted and ageConfirmed. The class extends `Observable.OnPropertyChangedCallback`, so passing `this` is meant to register it so that `onPropertyChanged` runs on every edit. The name is unclear and may not exist on the real observable types. I am replacing each call with `addOnPropertyChangedCallback(this)`, the data-binding method for that registration. An unchanged call would either break the build or leave the fields without listeners.

The same cryptic calls appear in other view models. ResetPassword, EditAccountInfo, CurrentPassword, EditAddress and ConfirmPinForm all need the same fix. ConfirmPinForm also reads values through `ke()`, which becomes `get()`. I will grep for any other leftover odd accessors. A test should set a field, for example the email, and assert that validation runs, which proves the callback is registered.